The two methods in DealCenter that add an item's model and its extras to `deals` each hold every extra's `ModelName` in a temporary variable that is used only once. I want these loops tidied so they read more directly, with the resulting list exactly as it is today.

Both loops walk `itemMVC.getModelAndName().getExtras()`. For each extra they build a `ModelName` from the model's name and that extra, store it in `mn`, and add it in the very next statement. The first loop appends with `deals.add(mn)`. The second inserts with `deals.add(position + i, mn)`, under a comment about keeping list order. The local variable adds nothing: it is not reused, logged or checked. Constructing the `ModelName` inline in each `add` call removes the noise without any other refactoring.

The null check on `getExtras()`, the loop bounds and the `position + i` index all stay the same, and the ordering comment stays with the insert call. A new `ModelName` is still created per extra, so identity and equality do not change. A test should confirm that, for an item with several extras, both the append path and the positional-insert path produce the same `deals` contents and order as before. It should also cover an item whose extras are null.